CosmeticRequest can look up a cosmetic's basic data by barcode, but it has no way to send a product the user entered, with its photos, for analysis. Callers need one suspend entry point on CosmeticRequest that submits this and reports the answer through a callback.

CosmeticRequest today exposes getBaseUrl and getCosmeticData(barcode, callback), which only reads basic data. The submission logic already lives in SubmitCosmeticInfoCoroutine, which takes a ResultCallback, a CosmeticBasicVo and a start time, so I don't want to rebuild any request handling. I'll add a suspend submitCosmeticInfo(callback, vo, startTime) that builds that coroutine object and calls run(). Because the function suspends, callers must be inside a coroutine. I'll keep the fully qualified type names rather than adding imports, to keep the edit small.

The shape of SubmitCosmeticInfoCoroutine's constructor and whether run() really suspends still need a look, and the call sites that want to submit products should move onto this function. A test should check that the callback receives the result for a given vo, and that startTime reaches the coroutine unchanged.